The NRQL DAO provider hands out the query fetcher typed as an administration-content interface. Callers such as the query history screen expect a query fetcher DAO, so the wiring does not line up. The provider should expose the DAO under the query-fetcher interface callers depend on.

NrqlModule.providesNrqlDao builds a QueryFetcherDAOImpl but declares its return type as AdministrationContent from the dao package. Its doc comment says injected callers depend only on that interface. Consumers disagree: the history view model takes a QueryFetcherDAO, and the generated factory is typed on NrqlDao. I'm also dropping AdministrationContent from the impl's supertypes, though that one comes from the administration package, not the dao package the provider returns. The fix is to return com.newrelic.domain.nrql.api.QueryFetcherDAO and update the import and doc comment to match. I'm not returning the concrete impl type, because that would undo the point of exposing only an interface.

Other places need to change along with this. The provider factory's generic type and its get() and static method now return QueryFetcherDAO. The view model factory now casts to QueryFetcherDAO. The view model's import moves to the domain package. The view model still casts to QueryFetcherDAOImpl for getQueryHistory, so any other implementation would throw ClassCastException there. A test should check that the provider returns a non-null QueryFetcherDAO, and that the view model factory builds a view model from it without a cast error.